The transition specs for tracks content and the mini player build their enter and exit animations through an unclearly named helper, j.n0_2, with methods d, e, k and m. Nobody can tell what each call does without opening the helper. Callers should use descriptive names such as fadeIn, fadeOut and slideInVertically. The animation behaviour and all arguments must stay exactly the same.

ContentTransitionSpec returns a ContentTransform from a1.c_2.t1. The entering side is n0_2.d(G2(220, 90, null, 4), 2) combined with n0_2.k(r2(0, 200, null, 5), IntHalver.INSTANCE). The exiting side is n0_2.e(G2(90, 0, null, 6), 2) combined with n0_2.m(r2(...)). Reading these calls, d is a fade in, e a fade out, and k and m are vertical slides in and out. Only the entering slide takes an offset lambda. The names hide all of that.

I point callers at the descriptively named anim.EnterExitTransitions and keep every argument unchanged, including the trailing default masks 2 and 4/5/6 and IntHalver on the entering side only. I could add a local comment instead, but the other call sites would stay opaque. MiniPlayerTransitionSpec mirrors this file and its comment says to change both together, so it moves in the same step with MiniPlayerIntHalver. SlowFadeThroughSpec uses only d and e and changes too. SwitchLambda reads n0_2.a, which becomes TransformOriginConverter, and probably other references still need a look. Renames like this are easy to get subtly wrong. A test should check that both specs still produce a 220ms fade-in delayed 90ms with a half-height slide in, and a 90ms fade-out with a slide out, unchanged from today.